Two lifecycle bugs in the main screen. First, when the app is opened from a share link that asks for a tab (for example the dose tab with a drug attached), and the user then moves to another tab and rotates the device, the screen jumps back to the linked tab and the link is applied again. Rotation should keep the tab the user chose, and the shared drug should not be loaded again. Second, the one-time advance-drug migration for users upgrading from below version 34 can stop partway if the activity is closed early. Because the version is already saved, it never runs again. The migration must finish anyway.

Right now `onCreate` calls `handleIntentData(intent)` every time the activity is created, including after a configuration change. The view model survives rotation, so the link's drug and tab request are written into state a second time. `selectedTab` is also never cleared after `ContentView` navigates to the requested tab. A recreated composition sees the same non-empty value and navigates back. I plan two changes. The link is applied only when `savedInstanceState` is null. After navigating, `ContentView` resets `selectedTab` to empty, which matches the documented meaning of "empty until a link asks for a tab". Either fix alone would leave a gap. Skipping the intent handling still leaves the stale tab request in the view model, and clearing the tab alone still preloads the drug again.

The migration is launched in `lifecycleScope` without waiting, and the version code is saved straight after. If the activity is destroyed while `updateMyAdvanceDrugs` is still waiting for the IO dispatcher, the scope cancels it and the upgrade is lost for good. Wrapping the call in `withContext(NonCancellable)` keeps the launch site unchanged while letting the work finish. I'd rather do that than move the migration into some other long-lived scope. While I'm there, an empty stored file parses to null with Gson, so `savedAdvanceArr` should fall back to an empty list through `orEmpty()`.

Making work non-cancellable brings up the opposite problem in the AI request paths. Their broad `catch (Exception)` swallows `CancellationException` and writes a "service suspended" message, or throws a NETWORK error, for a request that was simply cancelled. Adding `currentCoroutineContext().ensureActive()` in those catches lets cancellation pass through untouched.

Tests: launch with a dose-tab link, click the rate tab, recreate, and expect the rate tab selected and `preloadDrug` null. For the migration, reset the version to 33, fill the IO dispatcher with blocked coroutines so the migration has to wait, create and destroy the activity, release the dispatcher, then poll the file until `desiredCalculationMethod` is shifted. The file may be read mid-write, so parse errors count as a retry.